ViewAnimator.animateTo is hard to read. Its parameters are named i and i2, the animator is called ofFloat, and the values go in through an explicit float array with casts. Rename things so the start and end positions and the animator explain themselves, and leave the animation's behavior exactly as it is.

Right now animateTo(int i, int i2) does nothing if animating is already set. Otherwise it builds an ObjectAnimator on this.view for a property whose name comes from decodeString(...).intern(). I won't try to read that name. The values go in as new float[]{(float) i, (float) i2}. It then sets an 800 ms duration, adds a listener that sets ViewAnimator.this.animating to true on start, and starts the animator. It works, but names like i, i2 and ofFloat hide what the values mean. I'm renaming the parameters to from and to and the local to animator. ofFloat takes float varargs, so I can pass from and to directly and Java widens each int to float. The cast and array go away and the values don't change.

The new local animator has the same name as the listener callbacks' Animator parameter. Inside those methods the parameter shadows the outer local. The callbacks only touch ViewAnimator.this.animating, so nothing changes, but I should check that none of them is meant to use the outer variable. Callers keep the same signature. This is part of a wider cleanup that also tidies the SettingsMap constructor's map setup. A test should confirm the animator's start and end values, the 800 ms duration, and that the animating flag still blocks a second call.